Network wrapper functions such as searchResultFavAdd catch every Throwable. When the calling coroutine is cancelled, they log the cancellation and return it as an ordinary error result. Cancellation should propagate normally so cancelled screens or scopes stop cleanly instead of being handled as failed requests.

Right now searchResultFavAdd wraps HttpUtils.tocApi.scCaveGoodsFavadd in a try that catches Throwable. The catch logs "err=..." and maps the exception to a ResponseResult: UnknownHostException becomes code -1 with "网络异常", and other types fall to the other branches. A CancellationException thrown when the coroutine's scope is cancelled also lands in this catch. It then becomes a regular result, so cancellation is swallowed, the caller may keep running on a dead scope, and a misleading log line appears. The same pattern runs through the other API wrappers.

I don't want to narrow the catch to specific IO types, because the existing mapping relies on seeing arbitrary failures. Instead, the first thing the catch does is rethrow when the exception is a CancellationException, and everything else stays untouched. That means importing kotlinx.coroutines.CancellationException in each wrapper file. A test should cancel a coroutine during the call and check that it ends cancelled, not with a result, while an UnknownHostException still yields -1 "网络异常".